In the questionnaire-sending screen, the theme picker takes its list of survey titles under the misleading parameter name `mapList`, though it holds `SurveyTitle` objects and not maps. Rename it so the code reads truthfully. This is part of a wider tidy-up of unclear local and parameter names, and behaviour must stay exactly the same.

`showThemeDialog` takes a `List<SurveyTitle>` called `mapList`. It copies each `getSurvey_title()` into a string array for `setSingleChoiceItems`. In the click callback it looks up the same list by `which` to set the tag and text on `themeView`. The name is a leftover that suggests a `List<Map<...>>`. It is easily confused with the nearby `patientParams` field, which really is a list of maps. I'll call it `titles`, which says what the elements are without repeating the type.

The anonymous `OnClickListener` captures the parameter, so it must stay `final`. Every use inside the listener has to be renamed along with the loop and the array sizing. Otherwise the build breaks. I'm not changing `selectedThemeIndex`, the dismiss call or the dialog setup. Callers pass the argument by position, so they need no edits. There is no new behaviour to test. A compile check, plus a quick manual pass of picking a theme and seeing the tag and text set, is enough.